The comment beside the vibrate setting in the alarm editor says both values read draft.startVibrate. The picker call actually passes draft.vibrate, so the note names the wrong field. Readers tracing the vibrate setting need a comment that matches the code.

In the content lambda, the vibrate SwitchRow gets the local startVibrate. The BasicTimePicker call right after it gets draft.vibrationPattern and draft.vibrate, read straight from the draft. The comment above that call explains why the draft is read again here instead of reusing startVibrate, and says both paths end at the same field. It names that field draft.startVibrate, which is the local's name, not the draft field the call reads. The local is probably taken from draft.vibrate earlier in the lambda, which would make the two reads agree, but I should check that before the comment claims it.

The fix is to change the field name in the comment to draft.vibrate. I don't refactor the call to reuse startVibrate, because this is a documentation fix and behaviour should not change. Nothing about the calls changes, so there is nothing to test. Nearby comments in the ring service and helpers get similar name corrections.